Tidy up `Pesquisa.execute` by dropping the local `dadosPesquisa` holder. It is set to null, then assigned the result of `aplicaPesquisa`, and then returned, which adds noise without meaning. The method should read more directly and behave exactly as before.

Today `execute` declares `dadosPesquisa` as null at the top and fills it only at the very end, from `utilFacade.aplicaPesquisa(criterioPesquisa)`, and then returns it at once. No other statement in the method reads or writes it, so it adds nothing. Returning the call result directly keeps the same order of steps. The auth info is still set on `criterioPesquisa` first, the search still runs after that, and any exception from either call still propagates under `throws Exception`.

I keep the scope to this one variable. The comment noting that `getCampo` can return null, and that this null goes into the criterion as is, stays as it is. That null handling is a separate matter that I am not changing here. Because behaviour does not change, no other file needs to change. An existing test of `execute`, if there is one, should still show that the collection from `aplicaPesquisa` is returned unchanged, including when that collection is null.